Submitting a search from the member search box on the member index screen can fire the same query more than once. Each press of the keyboard's search/enter key should run the member search exactly once. It should then hide the keyboard, with no duplicate requests or refreshes.

The editor action listener on `search` reads the text into `keyWord`, sends a `NewMemberIndexTask`, toggles the soft keyboard and returns false. It never checks the `KeyEvent`. A hardware or IME enter key can deliver the action for both ACTION_DOWN and ACTION_UP, so the task fires twice. Returning false also leaves the action unconsumed, so default handling runs on top of ours. Because `toggleSoftInput` flips the keyboard state, a second pass can reopen the keyboard we just closed.

My fix is to act only when the event is null, which covers pure IME actions, or when it is ACTION_DOWN. Any other event gets swallowed by returning true. The main path also returns true, and I'll update the comment to match. Switching to `hideSoftInputFromWindow` would be tidier, but it doesn't fix the duplicate send, so I'll leave the toggle in place. A test should send DOWN then UP enter events and assert that exactly one search task is sent. It should also check that a null-event IME action still searches once.